The activity for configuring an action registers three cache listeners: for providers, buttons and tasks. Their update callbacks still spell out element types under the old nested names for provider, button and task field values. Those types have been renamed in the cache layer, so the callbacks no longer match the interface methods they override, and the activity stops building. The callbacks should declare exactly the parameter types that the provider, button and task listener interfaces now expect. The app then builds again, and each listener keeps feeding fresh snapshots into the activity's indexes as it does today.

Inside its loading code, this activity creates three cache subscriptions, each with an anonymous listener. The ProviderCache.ProviderCacheValue listener builds a ProviderCacheIndex from the snapshot and stores it in providerView. The ButtonsCache.Spec listener hands its work to runOnUiThread. The AbstractTaskCache.TaskCacheItem listener builds a TaskIndex and assigns it to taskView. All three onUpdate methods are marked @Override. Each spells out the full nested generic type: a Data keyed by String, holding field-level Data of ObjectValue of some per-cache value type, along with the matching Patch types.

The trouble is only in those innermost value types. The provider callback names ProviderDataSet.ProviderFields.Value, the button callback names ButtonCodec.ButtonFields.Value, and the task callback names TaskCacheData.TaskFieldData.Value. The cache layer now calls them ProviderDataSet.ProviderFieldData.FieldData, ButtonCodec.ButtonFields.FieldData and TaskCacheData.TaskFieldData.TaskFieldValue. Because each method carries @Override, a mismatch in any type argument means it overrides nothing, so the compiler rejects the anonymous class. Call sites elsewhere have drifted too. The settings dialog and the button select wrappers had their own old spellings, for example ButtonFieldData, so the same rename has to reach every listener.

The fix I want is the narrowest one: rewrite the type arguments in the two parameters of each onUpdate and leave the bodies alone. I could loosen the signatures with wildcards, or use raw types and suppress warnings. But an @Override has to match the interface's erased and generic signature, so a wildcard version would not implement the method anyway. Raw types would throw away the checking that tells us when the cache layer changes again. I could also add a typedef-like subinterface or helper class to hide the long generic chain, which would make later renames cheaper. But that adds a new abstraction to a change that is mechanical at heart, and the other callers are updated the same explicit way, so I'll stay consistent with them.

A few things need care. The provider callback here refers to Field without qualification, so it depends on the imported Field being the providers' Field. I should confirm the import is still right, since the button and task callbacks qualify their Field types by full name. ProviderCacheIndex and TaskIndex take the snapshot through their constructors, so their constructors must already accept the renamed element types. If they still declare the old ones, the calls will fail after the signature fix. The button listener passes buttonsData into a Runnable, which is why that parameter is final, and that modifier must survive the edit. I also need to keep the Data.Patch parameter in step with the Data parameter in each method. The patch type nests the same value type separately, so it has to be renamed on its own.

Beyond this file, every other anonymous implementation of these three listener interfaces needs the same treatment. That includes the settings popup dialog, the button select and multi-select wrappers, and the configs editing activity, which also moves from AbstractProviderCache to ProviderCache and updates its imports. I'll search the project for any remaining references to the old nested names, so that nothing is left behind.

A full build is the first check: the activity has to compile, and each @Override has to resolve to the interface method. Beyond that, a test should subscribe each listener, push a snapshot through the cache, and assert that providerView and taskView are rebuilt from the delivered data. It should also check that the button callback still reaches its UI-thread runnable. That pins down the point of the change, which is that the listeners still receive updates once the types are renamed, and not only that they compile.